LotteryPresenter has fallen out of step with the shared presenter base and its collaborators, which have moved to a Kotlin-style API. Neighbouring presenters are being converted at the same time, and this one must compile and behave exactly as before. That covers the update mode, the reload condition, coupon pagination, participation confirmation, login checks and the calls that render the view. A presenter left on the old API blocks the build, and any drift in when content reloads or what the lottery screen shows would be a user-visible regression.

Today the presenter is written against getter-style APIs. It reaches the executor factory through getExecutorsFactory(). It overrides getUpdateMode() and getUpdateContentCondition(), and the condition calls isFirstUpdateAttempt(). It reads login state with tokensRepo.isLogin(). The coupons executor is built with named arguments doErrorOn-style names, doOnError and block, and it logs errors with logError(it). Several view calls use parameter names such as lottery, winner, login, canOpen, isUserLoggedIn and hadUserAgreement. The other presenters in this migration show where things are heading: executorsFactory is now a property, updateMode and updateContentCondition are overridable properties, tokensRepo.isLogin is a property, and the factory's callbacks are named onError and onSuccess.

The cause is purely an API shift in shared code. The lottery logic itself needs no change. So I keep each behaviour identical and only change how it is expressed. updateMode becomes an overriding val set to UPDATE_CONDITION. updateContentCondition has to be a property with a custom getter, not a plain val, because it combines isFirstUpdateAttempt with wasUserAuthorized and must be re-evaluated every time it is read. An initialised val would freeze the value at construction, and the reload after authorization closes would silently stop happening. PrizeDetailPresenter uses the same getter form for the same reason.

The coupons executor needs the most care. The use case's deferred is now typed as PromotionParticipationNumbersResponse?, so onSuccess declares the nullable Deferred and the body unwraps the result with !! to keep the existing non-null handling. A null response would now throw inside onSuccess. I assume the executor routes that to onError, which resets isLoading, but that routing still needs a look. If it does not, a null page would leave pagination stuck in the loading state. The error path switches to the extension form it.logError() and still clears isLoading.

Pagination changes shape too. execute no longer takes the extra boolean, so follow-up pages call it with only the incremented params. The comment above that call still talks about passing false as a second argument. It probably needs rewording, or the first-page call needs checking to see whether that distinction still exists somewhere else.

Several other calls follow renamed APIs. The confirmation request now takes confirm = true instead of isAgreed. I leave the confirmation executor's behaviour alone: it does not await the result, it reloads prize info for the cached accountId, and it keeps the pending-request banner. The view calls move to the new parameter names without changing any values. displayWinnerDescription takes info, isUserWinner and isLoggedIn. displayWinnerCalculationFormula takes isVisible, still computed as no winner or a logged-in non-winner, and only when calculationData is present. showActionBlock takes isLoggedIn and isAgreedToParticipate. The view interface presumably changes alongside with matching names, and I should confirm that none of the renames also changed a parameter's meaning.

For tests, I would pin down that updateContentCondition is true on the first attempt and again after authorization closes, and false otherwise, re-evaluated on each read. Loading the next page should request page + 1 and append to coupons without clearing them. An error while loading coupons should reset isLoading. A null coupons response should leave the presenter out of a permanent loading state. Confirming participation should send confirm = true and then reload prize info. Finally, the formula visibility and the action-block flags should come out the same for winner, non-winner and logged-out cases.